The shared client in the network module is obtained through an opaque factory and cast to AppClient. Callers such as ConfigManager only need a place to launch background coroutines, where one failed job must not cancel the others. The OkHttp timeouts are set through members whose meaning is unclear, so nobody can tell which timeout gets which value. The API base URL is fixed in code, so tests and staging cannot point the app elsewhere. Overriding it through the `fast.base.url` system property should work.

Right now `fastClient` is built by `ClientFactory.create(UnitMarker.get())` and cast to `AppClient`. The managers that use it only call `launch` on it: `ConfigManager` does this in its init, and `ProxyManager` will collect `vpnState` inside it. What they need is a coroutine scope. So I'll make `fastClient` a plain `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The supervisor job keeps a crashing config load from taking down the VPN-state collector. IO fits, since the work is network and disk. The new `TaskExecutor` wraps the same construction around a given dispatcher, and I could use `TaskExecutor(Dispatchers.IO).scope` instead. Building the scope inline keeps this module from depending on the executor package for a single line. Because a supervisor does not pass child failures to its parent, each launch needs its own exception handler. That is probably why `ConfigManager` passes `EmptyExceptionHandler`, and other launch sites still need a look.

In the OkHttp builder, three members are assigned through `c_2.b(150L, TimeUnit.SECONDS)` and one `a(...)` call is made. It is unclear which timeout each of them sets. I'll replace them with the named `connectTimeout`, `callTimeout`, `readTimeout` and `writeTimeout` builder calls, all at 150 seconds. Note that `callTimeout` bounds the whole call, so a slow read cannot run past 150 seconds in total.

For the base URL, I'll read `System.getProperty("fast.base.url", ...)` and fall back to the current value. Retrofit rejects a base URL that does not end in a slash, so an override without one will fail when the builder runs.

Tests should pin down three things. One failing child must leave the scope and its other children running. All four timeouts must read 150 seconds. The Retrofit `baseUrl` must follow the property when it is set and keep the default when it is not.